There are three faults in the Facebook integration. When an already-open session is reopened, no read permissions are asked for, so the session can lack access to profile and friends data. If the self-info request fails without a JSON error, the native side is told it succeeded with no data. And a friends fetch is not marked pending until the UI thread runs it. All three should report their real state to the engine.

In the branch that reopens an existing session, the code removes m_cFbSessionCallback and then calls Session.openActiveSession with the activity, true, and the callback. No permissions are passed, so the reopened session asks for nothing. The fix is to pass Arrays.asList("public_profile", "user_friends") on that call. Arrays probably needs an import if it is not already imported. In the self-info callback, nErrorCode is set to ERROR_FACEBOOK_GET_SELF_INFO_FAILED only when the JSON parse throws. When the outer check fails, for example because the request itself errored or the session closed mid-flight, the code passes the unchanged nErrorCode and a null string to FacebookFetchSelfInfoCallback, which looks like success. I'm adding an else branch that sets the failure code, so the native callback always sees a failure when no data came back.

For the friends fetch, m_bPendingRequest is set inside the Runnable given to runOnUiThread. If that runs later, a caller checking the flag right after the fetch returns sees false. I'm moving the assignment before runOnUiThread so the flag is set synchronously, and only after the early-return failure path. A test should log in, start fetchSelfInfo, close the session before the request is answered, and expect FacebookFetchSelfInfoCallbackNative(402, null).